Two small problems in the question screen. The reference shown for the Colossians 1:15–16 verse has a stray closing parenthesis at the end. Also, when a later page of a question is shown, the menu header does not show that question's title. Both should display correctly so the screen reads properly.

In the loop that fills resultData and resultVerso, the i==60 branch adds "Colosenses 1:15–16)". It is the only verse string with a trailing ")", so it is a typo. Neighbouring entries such as "Colosenses 1:17–19" have no parenthesis, so I'll just drop the character. No other entries need touching.

The page-display branch checks pagenumber>0. When it is true, it calls answerList() and leaves menuView alone. The else branch runs initShowData() and sets the librito image. I don't know what initShowData does with menuView, so I should look. Either way, on later pages the header probably keeps stale or default text. After answerList(), I'll set menuView's text to selquestion.getQ_title(). That ties the title to the same selected question the answers come from.

I need to confirm that selquestion is non-null on that path. A check should cover two things: the reference for i==60 ends in "16", and the header matches the selected question's title when pagenumber>0.